The SDK proxy named in metadata is rebuilt before every dispatch, so anything it sets up at application create or channel init is lost on the next call. Once a proxy is built, the same instance should serve every later call so its state is kept.

Right now loadProxy runs before each dispatch, reads the "ImplSdkProxyName" metadata value and builds a fresh instance whenever a name is configured. The doc comment even warns that the proxy must tolerate repeated construction and keep no state across calls. That is the problem: a proxy that stores something during application create or channel init gets replaced by a new instance on the next dispatch and loses it. I want a single instance that lives for the rest of the process.

The simplest fix is to return early when proxy is already non-null, so construction happens once and only the first success sticks. If the name is empty, the class is null or construction throws, proxy stays unset and the next dispatch simply tries again. That retry is fine and matches the "until a proxy is built" wording I'm putting in the comment. Other places that assign proxy, and whether dispatch can run on several threads at once, still need a look, since two threads might each build an instance. A test should dispatch twice and assert that the same proxy instance handles both calls, and that a failed first load gets retried.